Click listeners across the app's screens report clicks to common.ClickInstrumentation through an enter call with the view and an exit call. These should report to the agent's Callback class instead, so that click tracking goes through one shared entry point. Every handler must still report entry before its body runs and exit afterwards, including when the body throws or returns early.

Today every listener here, such as the limit toggle handler, the apply-to-all-cards handler, and the ones in other activities and the 3D Secure fragment, calls ClickInstrumentation.onClickEnter(view) before a try block and ClickInstrumentation.onClickExit() in its finally. I want the same calls to go to agent.Callback, which is probably what the instrumentation agent now listens to. It offers an onClick(View) overload for entry and a no-argument onClick() for exit. That keeps a one-for-one mapping, so I only swap the import and the two calls per handler. I leave the try/finally structure alone. Early returns, as in the SoundInfoClickListener guard, and exceptions still pair entry with exit. The existing comments that name onClickEnter and onClickExit are now slightly stale, but they still describe the pairing correctly.

The swap has to be consistent everywhere, including Java classes and Kotlin lambdas. In Kotlin the import must be added explicitly. The old common.ClickInstrumentation imports should go, and I should search for remaining callers before deciding whether ClickInstrumentation itself can be removed. A test should check that one click produces exactly one entry call carrying the view and one exit call. It should also check that a handler that throws still produces the exit call.